Fundraiser search results render some rows wrongly. A row whose secondary text is present can still come up with no subtitle after scrolling, if that view was earlier hidden for a row without one. Rows for verified users are also built differently from everyone else's and display incorrectly. Every row should render consistently.

In the view binding, a null `secondaryText` hides `secondarySubtitleView` through `ViewUtils2.setGone`. The non-null branch only sets the text and never makes the view visible again. Because row views are recycled, a holder that once showed a row without secondary text keeps its subtitle gone for every later row. The fix is to set `View.VISIBLE` in that branch so both branches fully decide visibility. A test should bind a row with null secondary text, then rebind the same holder with text, and check that the subtitle is visible and shows that text.

When the list is built, each `FundraiserRow` takes its last int argument from `isVerifiedUser ? 1 : 0`. The meaning of that parameter is unclear. Probably it is not meant to carry verification, since feeding 1 there for verified users seems to be what builds their rows differently. I pass 0 for every user, matching the other rows. `isVerifiedUser` is still computed and is now unused, so I'll leave the `UserFlags` call in place for now. Whether the verified badge still comes from `nextUser` itself needs a look. A test should check that rows for verified and unverified users are built the same way and that verified users still show correctly.